The "no item" state for curImageObj and selImageObj is written as a bare -1 throughout the app and its tests. This is true even though Global already defines EMPTY for that purpose. Make every reference use the named sentinel, so the meaning is obvious and cannot drift from the constant.

Global defines EMPTY as -1 and documents it as the sentinel for "nothing". Yet curImageObj and selImageObj start out at a literal -1, and the vImageObj comment also says -1 means no item. Outside this file, CanvasView, PhotoWord and the tests compare and assign selImageObj against -1 directly. The values agree today, but nothing ties them together, and a reader has to infer that -1 means "no selection". I want every such use to refer to Global.EMPTY. That covers the field initialisers, the two comments, the checks and resets in CanvasView's touch, delete and unselect paths, the backspace reset in PhotoWord, and the test asserts and setup.

I am not changing the value or any behaviour. Removing an entry still shifts later indices, and callers still clear the selection rather than adjust it. No new test is needed. The existing asserts should simply compare against Global.EMPTY, so they keep pinning that a delete, backspace or unselect leaves nothing selected. I still need to check the remaining files for stray -1 comparisons.